In PodcastManager, the code that builds each ad's tracker lists uses the throwaway names `list` and `list2`. The first collects impression URLs and the second collects URLs for each tracking event type. These names make the ad-parsing block hard to follow and easy to mix up. The block needs clearer naming, and parsing and tracking behaviour must stay exactly as it is.

For every ad response, the current code fills a TrackerList called `list` with impression URLs and skips any AdTracker whose getTrackUrl() is null. It stores that list at the AD_IMPRESSION ordinal of ad.eventTrackers. It then loops over the trackingEvents entries, builds a second TrackerList called `list2` per event type, and stores it at type.ordinal(). Nothing in these names says what each list holds, and `list2` suggests a relation to `list` that isn't there. I'm renaming them to `impressionUrls` and `eventUrls`. Both are local to their blocks, so nothing outside the method has to change.

This is a rename only. I'm leaving the logic alone on purpose. The event loop doesn't filter null URLs the way the impression loop does, and the unchecked casts on pair.getValue() still stand. Both deserve separate attention, but mixing them in here would hide a behaviour change inside a naming cleanup. The ReportSender field reorder is cosmetic in the same way. Existing ad-parsing tests should pass unchanged. The main thing to verify is that impressions and each event type still land at the same eventTrackers indices.